The connector's methods that build a broker event from input data are hard to read and risky to edit. Each one copies a map's entries into the event using loops that hide the field-setting call in the loop header, with variables declared far from where they are used and sometimes given placeholder values. I want these loops to read plainly, with each field set visibly in the loop body, while every method keeps sending exactly the same field names, values and tag it sends today. That includes the same ClassCastException when a value is not a String.

Every request method follows the same pattern. It creates a BrokerEvent for the client and document type, then sets a tag from client.makeTag() through a local used only once. After that it copies input entries into the event. The copying loops have a strange shape. The for header's update clause calls event.setStringField, and the body only reads key and value into variables declared before the loop. In the single-map methods, the names are the plain keys. In the list methods, each row from getLData(i) is copied as key[i] when seqField is the empty string, and as seqField[i].key otherwise. The header/detail and master/detail variants first copy a flat map and then do the same for the rows.

Nothing is functionally broken. The problem is that the real work is hidden. A reader has to remember that the update clause runs after the body to see that each entry goes out under its own key. The existing comment in the first method explains this, which shows how easy it is to misread. In several methods key and value are declared at method scope, set to "" before each inner loop, and shared between the header loop and the detail loops. That makes it look as if a value could leak from one loop into the next, even though it cannot. The row variable is named temp and the inner iterator it1, neither of which says anything.

I will move setStringField into the loop body after the key and value are read, and declare key and value inside the body. Then the empty-string initialisations and shared declarations are no longer needed. I will rename temp to row and it1 to it, since each loop now owns its iterator. I will pass client.makeTag() straight to setTag, because the tag local had no other use. I am deliberately not switching to a typed or enhanced for loop, or to entry-set iteration. That would touch the input types and the cast behaviour, and I want to keep this a restructuring with no change in behaviour. The comment about the update clause will go, because it no longer describes the code. The note that a non-String value stops the call with ClassCastException before anything is published stays, because it is still true: the casts still run before each setStringField. The example comment about CODE[0] and ITEMS[0].CODE, and the comment about header keys clashing with generated names, also still apply.

The order of operations is the same as before. For each entry the key cast, get and value cast come first, then setStringField, just as the body used to run before the update clause. So both the order in which fields are set and the point at which an exception stops the loop are unchanged. The seqField branches stay the same. An empty string gives key[i]. Anything else, including null, falls to the second branch, where concatenation produces names beginning with "null". I am keeping that behaviour exactly as it is. getOutEventReply and the code after it do not change.

The change stays inside the nine methods. No signatures change, so callers should need nothing. It is still worth checking whether anything else in the project copies this loop shape and should follow the same style.

A test should record the exact field names and values set on the event for one flat map. It should do the same for a list of rows with seqField set to "" and to a named prefix, and for the header-plus-detail variant, including a header key that collides with a generated name. It should also pin down that a non-String value throws ClassCastException, and check what has been set on the event by that point. Running this against the current code and again afterwards would confirm the behaviour is identical.